Several gift-list rule validators and helpers use opaque local names such as paramValules1/paramValules2 (misspelled), v1/v2 and aList1/aList2. These make it hard to tell which query parameter or argument each value belongs to. Rename them descriptively across the affected files without changing behaviour.

In the quantity-update validator I build a params map for the IBM_Select_GiftList_PurchasedQuantity select. Two single-element lists hold the gift list's unique ID and the gift list item ID. They go in under the keys "giftListId" and "giftItemId". The lists are named paramValules1 and paramValules2, which is misspelled and says nothing about their contents. I'll rename them giftListIdValues and giftItemIdValues so each list's name matches its key. Using the key names instead of new numbered names keeps the link to the query's parameters obvious.

This is a pure rename. The map keys, the values added, and the statement name stay the same, so the query gets exactly what it got before. The same cleanup goes into the delete-eligibility, max-registry-items and max-item-quantity validators, plus the max helper and the subtype-table merge, so the names stay consistent. Existing tests of these validators should pass unchanged. Compilation is the main check that I missed no reference to an old name.